The profile callback in MutualLikesRepositoryImpl is typed against an unclear short type, `d.r`, rather than Retrofit's `Response`. Its `onSuccess` override should use the same response type as the other repositories, so the code reads clearly and stays consistent across the codebase.

Right now `loadProfile` passes an anonymous `BaseResponseCallback<ProfileResponse>` to `dataSource.fetchProfile`, and its `onSuccess` takes `r<ProfileResponse>` imported from `d`. ProfileG4Repository, ProfileRepository, SuperLikesRepositoryImpl2 and GetPhotosResponseHandler are all moving their callback overrides to `retrofit2.Response`. If this file keeps the old type, it no longer reads like the others, and the override probably stops matching the base signature. I'm swapping the import rather than writing the fully qualified name inline, because this file already imports the type once and names it in a single place.

Behaviour should not change. `super.onSuccess(response)` still runs before anything is published, and when `e()` yields null, still nothing is published. I'm leaving the `e()` body accessor as it is, but it still needs a look against the Response type, and other callers of `BaseResponseCallback` that are not yet moved need checking too. A test should confirm the module compiles, that a non-null profile publishes its name and visibility to `mutualLikes` after the base handling, and that a null result emits no event.